The handler behind the settings screen's export and import of the configuration is hard to read and review. Its locals and parameters have meaningless names like obj, i, i2, z, rVar and th through th6. In the import branch, a local int named i3 sits right next to a call through something also spelled i3, which is confusing. Anyone checking how a failed export or import turns into a toast has to decode the names first. I want descriptive names throughout, with the behaviour exactly the same: same file writes and reads, same results, same toasts.

Right now UriFileHandler is a Function1 that switches on caseIndex. Case 0 exports: if the Uri is non-null, it opens an output stream and writes settingsViewModel.exportConfig() as UTF-8 bytes. It then shows R.string.config_exported or R.string.config_failed depending on whether a stream was opened and nothing threw. Case 1 imports: it reads the whole stream as text before closing it and then hands the text on. A missing stream counts as Boolean.FALSE, and the toast is config_imported or config_failed. Any Throwable is caught and wrapped with ResultKt.createFailure, and a captured failure reads as false through i3.l_2.a. A null Uri skips everything, with no toast.

The logic is fine. The problem is the names. The constructor takes an int i that only feeds caseIndex. invoke takes obj and immediately casts it to Uri. The Unit it returns is called rVar. The export's close-on-error block catches th, rethrows it, catches th2, and passes th to CloseableKt.closeFinally, and the import's does the same with th4 and th5. At a glance it is easy to mix up which throwable reaches closeFinally and which one propagates. In the import branch the boolean is z, and the message id is an int named i3, declared just after an expression that calls i3.l_2.a(value). That only compiles because the local's scope starts at its declaration. I'd rather a reader never have to think about that.

My plan is a pure rename. The constructor parameter and the local copy in invoke become caseIndex. The invoke parameter becomes uriArg, and the Unit becomes unit. The caught throwables become error and rethrown, so it reads plainly that the original error goes to closeFinally and the rethrown one is thrown. The outer catch also uses error, which is fine because each catch parameter is scoped to its own block. The message ids become messageId in both branches, and the import flag becomes imported. I am deliberately not restructuring anything. I won't collapse the odd throw-then-catch into a plain finally or use a different resource idiom, and I won't unify the two branches. Any of that would change control flow in a file whose whole value right now is that it behaves identically.

Scoping edge cases need a check, since Java switch cases share one block scope. Both messageId declarations sit inside their branch's if (uri != null) block, so they don't collide. The rename also removes the i3 shadowing, because the int is no longer called i3, so i3.l_2.a stays unambiguous. The local Context context still shadows the field of the same name exactly as before. I'm leaving that alone.

Sibling handlers have the same naming problem: SettingsChangeHandler, SettingsContentRestart, FlagComposableRestart and SearchQueryEffect. I'll apply the same vocabulary there so that caseIndex, changedFlags, composer, unit and value mean the same thing everywhere. I'll keep the comments accurate where they mention a renamed parameter, such as "the type of value depends on the case". No call sites change, because only parameter names differ and Java callers pass arguments by position.

Tests should pin down that nothing moved. Export to a writable Uri should write the exportConfig bytes and toast config_exported. A provider that returns no stream, or throws, should toast config_failed. A null Uri should produce no write and no toast. Import of valid content should toast config_imported. A null stream or a throwing read should toast config_failed, and the stream should be closed on both the normal and the error path.